The user record's accessors are misleading. getStatus() actually returns the local database row id, getUserId() returns the server-side user id, and getUserName() returns the nickname. Code such as the debug-upload sync reads as if it checks a status flag and sends a "userId", which invites mistakes when people touch it. The fields and accessors should be named for what they hold: local id, remote user id, and nickname. Every caller should read correctly afterwards, and behaviour, including the keys sent to the server, should stay exactly the same.

Right now UserDataSync.sync only proceeds when userInfo.getStatus() > 0. It passes getStatus() to hasDebugUploadVersion and saveDebugUpload as the key for a local user. It also fills "remoteUserId" and "ownerUserId" from getUserId() and "userName" from getUserName(). So "status" is really the local row id and "userId" is the remote id, and the names hide that. UserSyncService, for example, calls deleteUserData(userInfo.getStatus()), which only makes sense if status is a row id.

I'm renaming the fields and accessors in UserInfo to id, remoteUserId and nickName. The owner login name becomes ownerPhoneNum, since it holds a phone number used as the login name. I could add well-named aliases and keep the old getters. But that would leave two spellings of the same value, and the confusing one would keep getting used. A clean rename lets the compiler find every caller. This file, UserSyncService and UserEditBaseActivity all need updating, and probably other places I still have to check.

The map keys sent to the server must not change. "remoteUserId", "userName" and "ownerUserId" stay as they are, and only their value sources are renamed. The guard `> 0` and the guest-owner branch also stay the same. A test should check that sync still skips users with id 0 and keys the debug-upload record by the local id. It should also check that the uploaded map carries the remote id under "remoteUserId" and the nickname under "userName", for both a type-5 user and a user with a guest set.